The my-music header content (track count plus optional sort button) only works where it is invoked with a composer and a changed flag. The lists' toolbar surface now hands its content a row scope as well, so this header needs to work there too.

v4_2 currently implements only ib.e_2. Its Z(composer, changed) renders the "N Tracks" count and, when showHint is set, the sort icon button wired to onHeaderClick. ComposeUtils.ScrolledSurface is changing so that it wraps its content in a row scope and calls it as (rowScope, composer, changed). A lambda that takes only two arguments no longer fits that slot.

I'll have the class also implement ib.f_2 and add a three-argument Y that ignores the row scope and delegates to Z. That keeps one rendering path, so the header draws the same whether it is called with or without a scope. Keeping ib.e_2 means existing two-argument callers, like the sticky header, keep working unchanged. The alternative would be a separate wrapper class at each toolbar call site, which duplicates code for no gain. A test should check that invoking through Y produces the same track count and sort-button behaviour as Z, with showHint both true and false.